The pin adapter needs to show whether the current user has already saved a post, using the same "Save This Post" / "Delete From Saves" labels as the other screens. Today the save-state callback can only be built from the AIA screen, and its fields have unclear names. The pin adapter should be able to use it directly, and the labelling rule should not change.

Right now SaveStateCallback takes an AIA instance, the post and the button, and stores them in fields named this$0, val$xxparseObject and val$materialButton1. In done, it loops over the returned rows and checks each row's "Saves" list for the post's object id. If the id is there, it sets "Delete From Saves"; if not, it sets "Save This Post". Each row overwrites the label, so with several rows the last one decides, and with no rows the label stays as it is. That logic is fine to keep. The problem is the owner type: the pin adapter has no AIA to pass in, so it cannot build this callback.

I'll change the constructor to take the pin adapter's binding, the post and the button. I'll rename the fields to binding, post and saveButton, and type the list as List<String>. The done logic stays as it is, and the label texts stay exactly the same, including the capital F in "Delete From Saves". AIA's call sites still need a callback that takes AIA, so that version carries on unchanged as a separate class, and its callers need a look so they use it. Every place that constructs SaveStateCallback has to move to the new constructor.

A test should check three things. When a row's "Saves" list holds the post's id, the label is "Delete From Saves". When it does not, the label is "Save This Post". With an empty result, the label stays untouched.